When the saved token or uid is empty, the anime screen opens the welcome screen but still sends the anime list request and leaves the loading dialog up. With no credentials it should only open the welcome screen, send no request, and close the loading dialog.

At present requestAnimes checks Constantes.getGetTk() and Constantes.getGetUid() with TextUtils.isEmpty. If either is empty, it starts ActividadBienvenida. The block has no return, though, so execution falls through and the Volley StringRequest is built anyway with empty credentials. The loadingDialog is probably shown before this method runs, and it is never dismissed on this path. The fix is an early exit: dismiss loadingDialog, then return after startActivity. The same change belongs in the matching request methods of the series, channels, adult channels and movies screens, and the last three of those use progressDialog instead. I'll update the comment so it no longer says execution continues.

Edge cases are few. Dismissing a dialog that is already dismissed is probably harmless, but I should check that loadingDialog is always initialised before requestAnimes runs. A test should pin down three things with an empty token or an empty uid: the welcome activity is started, nothing is added to the request queue, and the loading dialog is no longer showing.